When a retryable call fails, the error screen offers a retry button. If that retry fails again, the button disappears and the waiting call is left hanging with no way to try once more. The retry button should stay for every repeated failure until the call succeeds.

The executor holds a failed retryable call, here one returning `CallError.ServerError`, until `retryAll` runs. The existing test only covers a single failure followed by success. After `retryAll`, the executor probably clears `showRetryError` before rerunning the action. When the rerun fails, it likely does not raise the flag again, or it treats the second failure as already handled. Either way the call's `await` never returns. I still need to check how `execute` re-queues a call that fails during a retry. The fix should loop back into the same waiting path rather than add a special case for the second attempt.

The test should use an action that fails on its first two calls and succeeds on the third, with `shouldRetry` set to true. It should check that `showRetryError` is true after the first failure. After one `retryAll`, it should check that exactly two calls ran and that `showRetryError` is true again. A second `retryAll` should then complete the call with `Success("ok")`.